In MineCodeActivity's bindViews, many findView calls use raw integers such as 2131231032 instead of R.id names. Nobody can tell which views are meant, and the numbers silently point at the wrong views or at nothing if resource IDs are regenerated, for example after layouts or IDs are added or reordered. Several other screens in the app have the same problem. These lookups should refer to views by their declared resource names so the code is readable and keeps working across resource changes, with no change to what the screen does.

Right now bindViews mixes two styles. Most fields, like leftBackground, thumbImage, countdownView and numberRecycler, are found through R.id constants. A group of calls passes bare integers and ignores the result. The screen renders fine today only because those integers happen to match the current generated R class. They are fragile and carry no meaning. I need to map each literal back to the name it currently resolves to in the generated R.id: container_one, step_one, step_two, step_line_one, joining_together_several, several_number, container_three, one_tips_container, container_two, view_line, lucky_draw_formula, after_shell_number, container_four and view_line_two.

I could delete these calls outright, since their return values are discarded. But findView may have side effects, such as caching or asserting that a view exists, that still need a look. Dropping the calls would also change the surface of this cleanup. Swapping in named constants keeps behaviour identical and makes any later pruning an informed choice. The file already uses R.id elsewhere, so R is probably imported already here, unlike SelectBankActivity and BalanceRecordActivity, which need the com.prinoro.mall.R import added. The same substitution applies to those files and to MessageFragment and MineBaskInSingleDetailActivity, covering layouts, strings, colors, mipmaps and drawables as well as ids.

The main risk is getting one mapping wrong. A wrong mapping compiles as long as the name exists, and fails only when findView returns null or the wrong view. Each name has to match the value it replaces and has to exist in the layout this activity inflates. A useful check is that opening MineCodeActivity still inflates and binds without null-pointer crashes. A simple test that each R.id constant equals the old literal in the current build would confirm the mapping is exact.